The Reyun tracking SDK is initialized with its two arguments in the wrong order. The app key and the channel id are swapped, so attribution and registration events are probably reported under the wrong key and channel, or rejected. Pass each value in the position Tracking expects.

In the Reyun init path, the code reads RY_KEY and then RY_CHANNEL_ID. It returns early if the channel id is empty, then sets reyunInitialized and calls Tracking.initWithKeyAndChannelId with the application context, RY_CHANNEL_ID, RY_KEY. The method name puts the key before the channel id, so the call hands the SDK the channel where it wants the key and the key where it wants the channel. Both are strings, so the compiler cannot catch the mistake. The fix is to swap the two arguments. Nothing else in the sequence needs to move: the empty check, the reyunInitialized flag, and the setRegisterWithAccountID call with the device id all stay as they are.

I still want to check whether any other callers of initWithKeyAndChannelId have the same reversed order. The local variable names only describe what each value is, so the call order is the only thing to fix. A test should mock Tracking and verify that initWithKeyAndChannelId gets the key as its second argument and the channel id as its third. It should also confirm that an empty channel id still skips initialization and leaves reyunInitialized false.